The track-info result listener for this audio screen is out of step with the rest of the project. It still implements the old callback interface and calls owner methods under their old names, so it no longer lines up with the other players. Bring it onto the shared track-details listener and the owner's current method names so the module builds consistently. The dialog behaviour should stay exactly as it is.

TrackInfoResultListener implements TrackDetailsCallback, and its onTrackDetails handler does several things in order. It removes dialog 3, clears state through resetTrackInfo, and fills the title, artist, album, year, shoutcast and description fields. A null result leaves artist, album and year empty. It then calls updateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. The sibling classes, the fallback task and Audio127608's listener and runnable, are moving to TrackDetailsListener and to the owner methods resetTrackState, refreshTrackLabels and prepareTrackDialog. This class has to follow, or it will probably stop compiling against the owner.

I will keep it a pure rename and leave the ordering alone. The null branch stays, and showingTrackInfo is still set before prepareTrackDialog. That differs from the fallback task, which prepares the dialog before filling the fields. I won't unify the two paths here. I still need to confirm that Audio127882 exposes the three methods under these names and that TrackDetailsListener declares onTrackDetails(TrackDetails). A test should pin down that a null result shows dialog 2 with empty artist, album and year, and that the flag is already true when the dialog is prepared.